On the long-image (splicing) screen, choosing a filter from the filter store and tapping Use comes back to the editor, but nothing gets selected. The filter the user picked in the store should become the active filter in the filter tool, the same way it does elsewhere.

Today onActivityResult handles requestCode 4 with RESULT_OK by itself and returns early, so super never sees it. The only thing it does is look for a "customerStickerCutout" photo and call replacePhoto. A filter store result has no such photo, so it is dropped. The guid it carries is already read into stickerGuidClick from "key_edit_result_guid" a few lines earlier, but nobody uses it. Since this branch returns before super, the fix has to go inside it, not in super.

When there is no photo and mEditToolBarItemStack is not empty, I check the view on top of the stack. If it is mFilterItem, I call setFilterResourceAndAutoExecute with the guid. If it is mAdjustModelItem and isShowFilterMenu() is true, I call that item's method instead. For any other top item, or an empty stack, nothing happens. A test should open the screen and tap the store button in the filter tool. It should then return RESULT_OK with a FILTER type and a guid from the list, and check that this row shows as selected.